The liveness session-token request in the repository returns an opaque wrapper type built through a helper composer and an identity error mapper. Callers can't treat it as a normal RxJava Single, and the odd dependencies make the code hard to read and maintain. It should expose the request as a plain Single, with the same start-of-request logging.

Right now `fetchSessionToken` logs the start of the request under the network tag. It then passes `apiService.getSessionTokenLiveness(AuthTokenRequest(authToken))` through `RequestComposer.compose(..., false)` and wraps the result in `c` with a mapper that returns each Throwable unchanged. That mapper adds nothing. The wrapper type `c` and the composer flag are unclear, and they tie callers to a type that isn't a Single. I plan to return the API service call directly, typed as `Single<*>`. I'll rename the method to `requestSessionToken` and read the tag through the `tag` property instead of `getTag()`.

One open point is whether `RequestComposer.compose` with `false` did anything beyond pass-through, such as scheduling on threads. That needs a look before I drop it. Callers of the old name also need updating, and they may need to subscribe on the right scheduler themselves.

In the same clean-up, `ConsumerFunctionAdapter` stops implementing the colour-space `DoubleFunction`. Its `invoke(double)` now just applies the function.

A test should check two things: the start event is logged with the session-token message, and errors from the service arrive at the subscriber unchanged.